When no reader or card is available, the public-data read calls of the applet do not return the initialization error code. They fall through and report something else. The contactless read by card number and dates can even return a raw exception message or null where a numeric error code is expected. Callers need to get the real error code, such as "no PC/SC readers".

A few related problems should be fixed at the same time:
- Data passed to sign and authenticate is encoded with the platform default charset, so non-ASCII input produces different bytes on different machines.
- The finger index lookup bypasses the checked path used elsewhere.
- The photo is painted onto the wrong Graphics object.

Today each public-data entry point starts with "if reader is null, call Initialize()" and throws away what Initialize returns. Initialize returns a String: an error code, or empty on success. So when initialization fails, for example because there are no PC/SC readers, reader is still null and the next line dereferences it. The resulting exception is caught further down. In ReadPublicDataContactless with card number and dates, the Throwable handler returns ex.getMessage(). For a NullPointerException that is probably null or some JVM text, not a code the page can interpret. The real cause, the initialization error, is lost.

My fix is to keep Initialize's result and return it straight away when it is not empty. I apply this to ReadPublicData, ReadPublicDataEx, the MRZ contactless read and the card-number contactless read. When reader is already set, I treat the result as "" so nothing changes on the normal path. I could add a null check on reader after calling Initialize, but that would still hide why initialization failed. Returning the string Initialize already produces keeps the exact code. I also change the final catch-all in the card-number contactless read to return E_UNKNOWN_ERROR as a string instead of the exception message. That way every return value from that method is a numeric code, like the MiddlewareException branch just above it. ErrorLogger still records the full throwable, so no detail is lost for debugging.

Separately, SignData, Authenticate and AuthenticateWithPinCached call data.getBytes() with no charset. The bytes that get signed then depend on the JVM's default encoding. A verifier that hashes the same text as UTF-8 will disagree whenever the input has non-ASCII characters. I pass StandardCharsets.UTF_8 explicitly and add the java.nio.charset import. For ASCII input the bytes are identical, so existing callers are not affected.

GetFingerIndex currently reaches into reader.getBiometricFacade() directly. That fails with a bare exception if reader is null or the biometric data has not been read. I route it through GetFirstFingerIndex and GetSecondFingerIndex instead and parse their string results. One thing I still need to check is what those methods return on failure. If it is a negative numeric code, parseInt passes it through as an int. If it can ever be non-numeric, parseInt will throw, and that deserves a look. For fingers other than 1 or 2 the method still returns 0.

In the paint routine, the image is drawn through getContentPane().getGraphics() rather than the g that Swing hands to the paint call. Drawing to a freshly fetched Graphics inside paint can be clipped, overwritten, or flicker. Using g is the correct target. The fallback to none.jpeg and the width and height scaling stay as they are.

For testing, the key behaviour is the no-reader path. With the uaeid.cards system property cleared, a fresh EIDAApplet calling ReadPublicDataContactless with a card number and dates should return the E_NO_PCSC_READERS code, not null or a message. The existing assertion that a wrong birth date against the sample card returns E_CONTACTLESS_ACCESS_DENIED should still hold, which shows the initialized path is unchanged. Similar no-reader checks for ReadPublicData, ReadPublicDataEx and the MRZ variant would be worth adding. So would a signing round trip with non-ASCII data, to pin the UTF-8 encoding.